The counter widget's callback interface is misleadingly named: `IsChangeCallBack` with `isChange(int)` reads like a boolean query, but it delivers the counter's resulting value. Callers such as the edit-cart-item screen should move to a clearer result-style callback so the contract reads correctly.

Right now `EditCartItemActivity` registers anonymous `CustomeCounter.IsChangeCallBack` instances on `numCount` and `rentTimeCount`, overriding `isChange(int currentNum)`. The quantity counter recomputes `showSellTotalPrice()` and `showRentTimePrice()`, and the rent-time counter caches `currentNum` into `rentTimeNum` because the confirm button reads that field instead of asking the counter. The method name suggests a yes/no check, yet it is really a notification carrying the new count. Since the interface is being renamed to `ResultCallBack` with `onResult(int)`, this screen has to follow or it won't compile.

I'm keeping the bodies exactly as they are, so the price refresh and the `rentTimeNum` caching stay the same. Other users of `CustomeCounter` probably need the same update, and that still needs a look across the project. A test should confirm that changing either counter still updates the displayed prices and that `rentTimeNum` holds the latest rent-time value when confirm is pressed.